The network worker threads keep their shared-preferences helper, a MyCCSharedPreference, in a field named myCCApp. The name suggests an application object, not stored settings and credentials, so readers misread what these threads depend on. Rename the field across these threads to a name that says what it holds. Behaviour must not change: same token lookups, same re-login, same stored token updates.

In SendMetaDataThread the constructor builds a MyCCSharedPreference from the context and reads the access token from it. TryWithAuth then uses it again for the service number and password, stores the new token with setTokenData, and ReturnOk calls setMetaDateNeeded. All of that goes through a field called myCCApp. The name looks like a leftover from when it probably pointed at an application class. Now it only wraps preferences. I am renaming the field to preferences and touching nothing else. I am not injecting the helper or sharing one instance across threads, because that would change construction and token timing. The comments about retry behaviour and about the token being read once stay accurate as they are.

The same field name shows up in NewAddressThread, SendMetricThread, PostRequestThread, GetE911AddressThread, MakePaymentThread and probably other worker threads. I rename them all together so the code stays consistent. Each field is private, so nothing outside its class should break, but I still need to check for any reflection or subclass access. No tests should need new assertions. The existing tests should pass unchanged, and the build compiling cleanly is the main check that no reference was missed.